FeedService's private request handlers and helpers have one-letter names: j, k, l, n and p. The dispatch switch reads "case 0: return j(intent)", and the class comment says requests go "through c". Nobody can tell what a branch does without opening each method. One parameter, ifAdmin, is misleading too, because it holds the id of the user or page whose feed is fetched. I want these members to have names that say what they do, with the comments made to match. Behaviour and request handling must not change, so the class becomes easier to read and review.

FeedService dispatches three request codes in a switch. Code 0 calls j, which builds a dashboard page request. Code 1 calls k, which loads posts by the ids stored under postIdsKey. Code 2 calls l, which returns either the cached feed or a server page, depending on FeedSource. Two helpers sit under those. n builds the request body (type, id, dateTime, offset, count) and fetches one page. p looks up a stored com.dorvavio.model.FeedType by id and creates a new one when none exists. The Javadoc on each method already describes what it does. The names just don't say any of it, and the class comment points at "c", which doesn't match the dispatch method as it stands.

There is no bug here. The problem is readability. The single letters make the switch opaque. The parameter ifAdmin in n suggests an admin check, but it is only used as the body "id" when non-null, and it falls back to loggedInUser otherwise. In p, the first parameter is called from, yet it is passed to setName. Both misnamings work against the comments sitting above them.

My plan is to rename in place. j becomes getDashboardFeed, k becomes getPosts, l becomes getFeed, n becomes fetchFeedPage, and p becomes findFeedType. Those names come straight from the existing Javadoc. ifAdmin becomes ownerId, matching the comment's "names the user or page whose feed is asked for", and from becomes name. I also fix the class comment to say processRequest. I considered restructuring the switch, for example mapping the codes to handlers or adding named constants for 0, 1 and 2. That would change more than the naming problem calls for, and it would bring in new members. Plain renames keep the method bodies, signatures, argument order and the switch layout exactly as they are, which makes the change easy to check. The parameter types and their order in fetchFeedPage stay the same, including the boolean isBackground that both callers pass as false.

Edge cases are mostly about not changing any expression while renaming. The fallback "ownerId == null ? loggedInUser : ownerId" has to stay the same, so the dashboard call, which passes null, still sends the signed-in user's id. getFeed still keys the cache lookup on the type name for DASHBOARD and on details.getId() otherwise. findFeedType still calls setName on the first argument and setUserId on the second. The page sizes (feedPageSize for the dashboard, postPageSize for getFeed) must not get swapped while I edit those lines.

All of these members are private, so the only callers should be inside this class: the switch and the calls to n and p from j and l. Still, I'll search the project for reflective or string-based references to the old names before I trust that. Field declarations, the static block and the default branch returning null are untouched.

Tests should pin the behaviour and leave the names alone. Request codes 0, 1 and 2 should return the dashboard page, the posts by id and the feed respectively, and any other code should return null. The server body "id" should be the signed-in user when no owner id is given and the owner id otherwise. A Cache-sourced request should read the stored FeedType and never hit the server. Looking up a missing stored feed should yield a new record with the given name and user id.